The mob's entity class and its water-or-land goal have picked up small bits of verbose or redundant Java. There are repeated casts after instanceof checks, needless parentheses and casts around literals and config values, a ternary that returns a boolean literal, and a lambda with a block body that only returns one expression. IDE inspections flag these, and they make the code harder to read. I want this cleaned up with no change in behavior, so that targeting, stand-up events, idle sounds, breeding and ice or water targeting all work exactly as they do now.

Right now `ModMob` checks `livingEntity instanceof TamableAnimal` and then casts to `TamableAnimal` twice to compare owners. It also passes `(byte) (86)` to `broadcastEntityEvent` in three places, casts `ModConfigs.playSoundDistance` to double before `getNearestPlayer`, and writes the breeding check in `canMate` as `otherAnimal.getClass() != this.getClass() ? false : (...)`. In `ModGoToWaterOrLandGoal`, `IS_ICE` is a block lambda that only returns `state.is(BlockTags.ICE)`, and `isValidTarget` uses `cond ? true : other`. None of these is a bug. They are just noise.

My fix is mechanical. I use a pattern variable `tamableAnimal` in the instanceof and drop the parentheses around 86. I drop the explicit double cast, since the parameter is a double and widening happens implicitly. I turn the ternaries into `&&` and `||` chains and make the lambda an expression. I need to be careful that each rewrite keeps its meaning. `a != b ? false : X` equals `a == b && X`, with the same short-circuit order, so `isInLove` is still only called when the classes match. `P ? true : Q` equals `P || Q`, and the `pos.below()` lookup still only happens when `IS_ICE` fails. The double cast can only be removed silently if `playSoundDistance` is a numeric type that widens to double. That holds for int, long, float or double, and I'll confirm it's not a wrapper in a way that changes overload resolution.

I'm leaving out broader restructuring, such as pulling the repeated stand-up reset into a helper. Keeping this a pure readability pass makes review trivial. No new tests are strictly needed. If anything, a test on `canMate` should check that in water it returns true only when both mobs are the same class and both are in love. A test on `isValidTarget` should check that in darkness it accepts ice at or below the position.